The game-tag persistence code in SnsManager builds and runs its database queries through short, unclear names for the query builder, conditions, property and DAO write methods. Those names do not match the greenDAO API that the rest of the app's data layer is moving to, so this class falls out of step with its neighbours and is hard to read or maintain. SnsManager's tag code should use greenDAO's own types and DAO methods, and the saving, updating, deleting and listing of game tags must behave exactly as it does today.

Right now SnsManager reaches its GameTags table in four places. saveGameTag deletes stored rows whose TagType and TagContent match the arguments, but only when tagContent is not empty. updateGameTagId looks up a row with TagType 0, the given TagContent, TagId "0" and Type 1, deletes the matching rows, then rewrites the first hit with the new id and content. queryActiveGameTags asks for rows where Isuse and Type both equal 1, sorted on Time and limited to 10. A later method stores a whole tag list in one call. Every one of these is written against types and methods with opaque names: k.c.b.d.k_2 for the builder, k.c.b.d.m for conditions, k.c.b.f_2 for a property, plus pHb, Kd, Hd and C on the DAO and its properties.

The need comes from the data layer moving as a whole. StickerManager, UnionModule and GroupRoomManager are already being switched to org.greenrobot.greendao's QueryBuilder, WhereCondition and AbstractDao, and DaoSession is moving to app.dao. If SnsManager keeps the old names it stays on a different API surface from code that shares the same sessions, and a reader cannot tell what a call such as Hd or C does.

I map each type one-for-one: the builder becomes QueryBuilder<GameTags> obtained from queryBuilder(), conditions become WhereCondition, the Isuse field becomes Property, equality conditions on TagType, TagContent and TagId use eq, the single-row write becomes insertOrReplace and the list write becomes insertOrReplaceInTx. I take pHb, Kd, Hd and C to be those greenDAO methods. That is the assumption the whole move rests on, so I want to confirm it against the generated GameTagsDao before trusting it. I use fully qualified names inline and leave this file's imports alone. That keeps the edit inside the methods. I am not turning this into a rewrite to where/orderAsc/buildDelete as the other classes do; for this class I only change the type and DAO-method names.

Several calls are left as they are: the a(...) condition call, b(...) for the Time sort, yIb().uIb() for the delete, and Kd on Type and Isuse. I need to check that each of these still resolves against QueryBuilder and Property once the declared types change. If any does not, it has to move to the matching greenDAO name as well.

The edge cases stay as they are. saveGameTag still does nothing for empty content. updateGameTagId still returns early on empty arguments or a tagId of "0". It also adds the same condition set to one builder twice, once before list() and again before the delete; I keep that order rather than change semantics in a renaming pass. The single-row write must still update the existing record by key and not create a duplicate, which is why the target is insertOrReplace and not a plain insert. The list write must stay in one transaction.

Tests should pin down behaviour and ignore the names. saveGameTag removes exactly the rows with the given type and content and leaves the rest. updateGameTagId rewrites the matching row's id and content and does not add a row. queryActiveGameTags returns at most 10 rows, all with Isuse 1 and Type 1, ordered by Time in the same direction as before. Saving a tag list persists every entry. Compilation against the greenDAO jar is the first check.